The clip remote source declares its color-options and clips calls as returning a type called `k`, which is unclear to readers. These methods should say plainly that each yields one RxJava Single result, matching the interface and the API layer beneath them.

Right now `getMoreColorOptions(int id)` and `getClips()` in `ClipRemoteSourceImpl` return `k<RemoteResponseV2<...>>` and simply pass through `service.moreColors(id)` and `service.registrationBanner()`. The name `k` says nothing about behavior. Each call emits one response, so `io.reactivex.Single` is the honest type. I am making the same change in `ClipRemoteSource` and in the Retrofit interfaces, so the implementation has to follow or it will stop matching its interface. I am not wrapping or converting anything. The method bodies stay exactly as they are, and only the declared types and the import change.

Several things still need a look. The `service` methods `moreColors` and `registrationBanner` must now return `Single` with the same generic arguments, or this will not compile. The interface also keeps raw `k` on `getFeedbackQuestions` and `submitFeedback`, and any `k` those or this class still use must resolve once the import is gone. Callers that subscribe should keep working if `k` was already Single under another name. A compile-level check that both methods return `Single` and pass through the service result is enough to cover this.